The event and side-effect channels in the live cast viewer and host state holders are private. Tests in the same module therefore cannot observe or drive them directly. Make them reachable from module-internal tests so the rendezvous ordering and delivery behaviour can be verified, without exposing them outside the module.

In LiveCastFanViewerState, viewerEventChannel is a rendezvous Channel. Each send suspends until the scan in viewerMainUiState takes the event, which relies on that flow being collected eagerly. viewerSideEffectChannel feeds viewerSideEffect through receiveAsFlow. Sends there suspend until a subscriber starts the shared collection, and nothing is replayed. The host state in LiveCastViewModelHostState has the same shape with three private channels. Because all of these are private, a test can only reach them through the public flows. It cannot send an event straight into the channel or check how a send suspends. I am widening them to internal rather than adding test-only accessor functions. That keeps the surface small and stays within the module, and @VisibleForTesting could be added later if wanted.

Nothing about buffering or ordering changes. The channels are still unbuffered, so tests still need a collector running, or a send will suspend. Other files probably get tests or callers that use this access, and I should check them. Tests should pin down three things. First, a send to viewerEventChannel completes only once viewerMainUiState is collecting. Second, a side effect sent before any subscriber arrives is received once one subscribes, since the send waits. Third, a subscriber that joins after a side effect has been delivered does not receive it, because nothing is replayed.